The map fragment no longer matches how the map view model exposes its state. It reads the saved user city and the cities-initialised check as plain properties, and sets the downloaded flag through a setter method. The fragment should use the view model's current members so the screen builds and keeps its behaviour: ask for a city when none is saved or matched, and show the selector once cities are loaded.

The fragment uses those three view model members in four places. checkCity opens the selection dialog when userCity is null. initCity matches loaded cities by name against userCity. The camera-groups observer calls setCityInfoDownloaded(true) when the data is non-empty. openCitySelectionDialog guards on isCitiesInit. The view model probably now exposes the saved city through getUserCity(), the initialisation check through isCitiesInit(), and the downloaded flag as a writable cityInfoDownloaded property. That means these call sites are out of step with it. I should confirm those member shapes in the view model before editing.

I will change only the call sites and keep the logic as it is. A null saved city still leads to the dialog. A name with no match still falls through to the else branch. Null or empty group data still leaves the flag and the cities alone. The dialog stays a no-op until the cities are initialised. Adding back compatibility members to the view model would hide the drift, so I prefer to update the fragment. A test should pin down three things: with no saved city, the dialog opens once cities are ready; a matching name sets selectedCity; and an empty response leaves cityInfoDownloaded false.